The SDS category sync can delete rows it should keep and can mark a sync as successful when it is not. When a force-clean is requested, rows the server did not send are removed even if the paging loop ends before the last page. That leaves an incomplete list of ids and wipes valid categories. The sync is also recorded as done when data was incomplete, and bulk insert failures are silently swallowed. The clean-up and the successful sync record should happen only after the server has delivered everything and the inserts actually succeeded.

Right now the sync loop pulls pages while `more` is true and sets `updated` whenever a page comes back with result 1. Ids collect into `ids`. After the loop, if `init_clean` is set and `ids` is not empty, `deleteExceptIDS` removes every row not in that list. The only guard is that the list is non-empty, so if the loop stops early on a page error, a deferral or an exception, a partial id list still drives the delete. In the same way, `more == false` plus `updated` marks the sync result as 1 and advances `lastsync`, even if `more` never truly reached false from a server answer.

I'll track a separate `complete` flag, set from `!response.isMore()` on each good page. It is true only once the final page arrived. The delete and the success branch both require it. Reusing `more` alone isn't enough because it starts true and its meaning after an early exit is murky. An explicit flag states the intent. The force-clean flag stays set when the sync is incomplete, so the next full sync can clean up. The comment above the delete needs to describe the new guard.

`insertFolderList` prints and discards exceptions, so a failed bulk insert looks like success. I'll rethrow it wrapped in a RuntimeException so the sync's outer try sees the failure. How that handler reacts still needs a look. Tests should check that a multi-page sync interrupted midway deletes nothing and does not set `lastsync`. They should also check that a full sync deletes stale rows, and that an insert failure propagates.